Video classes have moved: VideoRegistry now lives in app.settings and VideoItem in media. Because of that, the HTML renderer base class no longer compiles. New renderers such as the feed renderer also need shared helpers on the base class, so they do not have to repeat code for closing divs, resolving image paths and resetting state between pages.

The base HtmlRenderer still imports data.VideoRegistry and video.VideoItem. Those types now live at app.settings.VideoRegistry and media.VideoItem, so I only need to update the two imports; the code that uses them can stay as it is. The base class already has closeDivTag and a two-argument resolvePath that takes a directory. Subclasses keep writing the same things by hand: closing a div, resolving a path against getImageDirectory(), and clearing the output buffer and audio sources before the next page.

I'll add three protected helpers. closeDiv simply calls closeDivTag. A one-argument resolvePath passes the image directory to the existing two-argument form. clearCaches resets out to zero length, empties audioSources and calls clearScratch. Putting these in the base class rather than in each subclass keeps the reset order in one place.

One thing still needs checking: no subclass should already declare a method with one of these signatures but a different return type or access. A test should render two pages in a row and confirm that the second page contains neither output nor audio sources from the first.